The servlet has several faults that show up when it sits behind a proxy or gets unexpected input. The test pages (configuration, log, sessions) answer any machine, where only the alive check should. Pages and language files are fetched from whatever host the request's Host header names, not from this server. The showerr action echoes its page parameter back as live markup. A form's sess. fields can overwrite values the servlet keeps for itself, such as UCCID. One request's wts.TIMEOUT changes the timeout for every later request. Packets use the platform's default charset. A few missing parameters or headers make it throw.

Today `runTest` answers every `action=test` request, whoever sends it, so the configuration, the log and the session list are visible from any machine. Only the `s_alive` check is meant for outside monitors. I want to compare the remote address with the loopback check and answer 403 for everything except `s_alive` when it fails. I would rather do that in the dispatch before `runTest` than inside it, so that no test type gets added later without the check. Since the tests run Jetty with `ForwardedRequestCustomizer`, `getRemoteAddr` already reflects X-Forwarded-For, so a test can pose as another machine. It should check 200 for `s_alive` and 403 for `s_curses`.

Every `ShowErrorMessage`, `loadLanguage`, `ParseHtmlFile`, `ScanHtmlFile` and `ShowHtmlFile` call passes `req.getHeader("Host")` as the place to read templates and language files from. Behind a proxy, that is the public name, or whatever the client put in the header, not this server. One small helper builds the address from `getLocalAddr` and `getLocalPort`, wrapping an IPv6 address in brackets, and every call site uses it. The browser's own name is still needed for the BASE HREF, but the parser now takes that from the session's HOST. So the two uses are split rather than one header serving both. A test with a raw socket and a bogus Host like `localhost:1` should still get the login page, with the BASE HREF naming that host.

In the packet builder, `sess.` fields call `session.setAttribute` on anything, so a form can overwrite UCCID, and with it the order check's number. It can also overwrite LANG, ROOT, HOST and the other values the servlet sets itself. A fixed list of those names is the simplest guard, and the fields are simply skipped, not rejected. `wts.TIMEOUT` currently assigns `m_iSocketTimeout`, a servlet field, so one request changes the timeout for all of them. A value like "10s" also throws from `parseInt`. Instead I will store the value in the client packet. At the point where `UniAttach` is built, I parse it, and if parsing fails I fall back to the servlet's own timeout. The tests should cover both a number and "10s", and should confirm that `s_initpar` still reports `sockettimeout=30000`.

`showerr` prints the `page` parameter raw, so it is rendered as markup. Escaping it with `HREFTag.escapeAttribute` shows it as text, and the admin test's expected output changes to the escaped form. The send paths write `outgoing.getBytes()` but pass `outgoing.length()` as the byte count. Under a multibyte default charset those two differ, and the receive side decodes with the default too. ISO-8859-1 on both sides keeps one byte per character, which matches the 7-digit size header.

There are smaller loose ends. When `sendPacket` or `receivePacket` fails, the socket is left open, so I disconnect before showing the 903 error. `runTest` indexes `sType[0]` without checking for a null array, and `w_ssgetdump` reads `sType[1]` without checking the length, so I need guards that report a bad parameter, and the `w_ssgetdump` one also disconnects. The log reader in the test page is never closed. A missing User-Agent header puts null into the session, so it becomes an empty string. In `UniAttach`, a read that returns -1 for the new port means the peer closed the connection, and it now returns 0 instead of building a string from a negative length.

The tests should pin down the 403 and 200 split, the escaped echo, and timeouts that are per request and tolerant of bad values. They should show that a `sess.uccid` field does not get past the order check (1803, with nothing logged for A300). They should also show that pages load correctly under a foreign Host.